On a device with no app store, tapping the rate button on the menu screen crashes the app, because nothing can open the store link. The same happens from the rate prompt dialog. The wanted outcome is that the tap quietly does nothing and the menu keeps running, and a test should guard this.

In MenuScreen, the rate button's touch handler builds an ACTION_VIEW intent for a market:// details URI and calls startActivity directly. When no activity resolves that scheme, startActivity throws ActivityNotFoundException, and that takes the app down. The rate dialog's positive action does the same thing before calling finish(). I'll wrap both startActivity calls in a try that catches ActivityNotFoundException and ignores it, since a silent no-op is what's wanted. I could check resolveActivity first, but that needs package-visibility queries on newer Android, and catching the exception covers the real failure directly. In the dialog path, finish() still runs after the catch, so that flow is unchanged.

The existing StartTest test already taps several menu buttons, though not the rate button, and checks the started intents. I'll extend it with Robolectric's checkActivities(true) on the application shadow, so unresolvable intents throw as they would on a real device. Then I'll touch the rate button's spot at 60, 980 and assert that the menu isn't finishing. That pins down that the exception is swallowed and the screen survives. The dialog path isn't exercised here and probably still deserves a look.